The POS overdraft "offer received" screen cannot get its injector. Its builder is registered in the injector map under the component's Builder class, but screens look builders up by their fragment class. Key it by the POS OverdraftOfferReceivedFragment so the screen resolves its dependencies.

Right now provideOverdraftOfferReceivedPosBuilder is a @Provides @IntoMap binding keyed by @ClassKey(OverdraftOfferReceivedComponent.Builder::class). It returns DaggerOverdraftOfferReceivedComponent.builder().deps(deps) as an Injector.Builder<*, *, *>. The injector resolution is probably keyed by the screen class, as the splash, language, leasing and permission modules are now being keyed. So a lookup by the fragment never finds this entry. I'll key it by the pos.ui OverdraftOfferReceivedFragment and import that class. I'll also call withDeps(deps), the setter most of the other modules use. I still need to check that the generated builder exposes withDeps.

There is an online module with the same name, LoanOverdraftOfferReceivedModule, and it keys its binding by the same pos.ui OverdraftOfferReceivedFragment. Two bindings under one key in a single map would fail the Dagger build. I should check that each variant imports its own fragment's package and not the other one's. A test should build a graph with both modules and assert that the POS fragment key returns a working builder.